The transfer product adapter no longer builds against the shared base library. The item action listener interface now lives in the listener package rather than callback, and its callback method is named onItemClick instead of onAction. The adapter also ends binding with a call, l(), whose meaning is unclear and which is not the standard data-binding flush. The adapter should compile against the current library and behave as it does today. Long clicks, quantity input, SKU total input and product actions should all still reach the listener with the same ids.

Today the adapter imports ItemActionListener from the callback package and calls listener.onAction in four places. The long-click handler reports id 0 and returns true to consume the click. The product quantity input reports R.id.productQuantityTV after stashing the raw text in product.tempString. The SKU total input reports R.id.skuTotalQuantity. The product holder lambda forwards whatever actionId it receives. Each path except the long click then reads formulaShow, or refreshes the filter list, after the listener returns. Binding ends with holder.binding.l(), and it is unclear what that is.

The shared library has moved the interface to listener.ItemActionListener and renamed its method to onItemClick. Other screens follow the same move to listener.ItemActionListener and onItemClick, for example the inventory-done fragment, the title select adapter and the shop edit fragment. So this adapter has to follow too. I keep the same ids, order and tempString handoff, so listeners see no difference. I leave the SkuActionListener import on callback as it is. Only the item listener moved, and I should check that the SKU type still resolves there. I replace l() with executePendingBindings(). That is the real data-binding call and flushes bindings immediately, which matters in a recycler because the row needs current values before it is drawn. I considered keeping a local alias with the old name, but that would only hide the mismatch with the library.

Every implementer of the listener passed into this adapter needs its override renamed to onItemClick, or it stops compiling. I should look at which screen builds this adapter. A test should check that a long click reports id 0 and returns true. It should check that quantity input passes tempString and updates the formula label after the listener runs, and that SKU total input refreshes the nested list.